The change-password screen does not build and cannot work as written. Its view fields carry no view ids, so nothing ties them to the layout. It also calls result and presenter methods that the current types probably do not offer, and its error callback does not seem to match the change-password contract it implements. The screen should compile again, bind each field to its view, handle results through the shared presenter, and show API errors in its message area.

Each annotated field in ChangePasswordFragment has a bare @BindView with no id. The binding class for this fragment assigns and clears these same fields, so every annotation needs its layout id: changePasswordMessage, oldPassword, newPassword, repeatPassword, changepass_show_pass_checkbox and changepass_pass_check_icon. The other calls look out of step with current APIs. getResult().isConsumed() probably does not exist on what the presenter returns, which seems to be a LiveData. resultPresenter.postResult probably should be handleResult. onError2 is probably meant to override the interface method onChangePasswordError. The other settings fragments have the same problems, so I'm fixing them the same way in all of them rather than adding a consumable wrapper just for this screen.

Switching the guard to hasObservers() does stop a second observer being registered while one is already attached. It is not the same as "not yet consumed", though. Once the fragment passed as the lifecycle owner is destroyed, its observer goes away, and a recreated fragment will register again. LiveData may then deliver the last result a second time. That needs a look, and the comment above the check may need rewording so it does not promise more than the code does. Tests should check three things. Each field binds to the view with its matching id. A result reaches resultPresenter.handleResult after navigation is toggled. An error passed to onChangePasswordError shows its user message in changePasswordMessage.